The case type list use case still takes the app-specific Empty marker as its input. The rest of the use cases are moving to Kotlin's standard Unit for "no input," so this one should be invoked with Unit as well. That keeps the FlowUseCase family consistent, so callers do not need a separate marker type for this one class.

Right now CaseTypeListUseCase extends FlowUseCase<Empty, List<? extends TypeItem>>. Its createFlow null-checks the Empty argument, ignores it, and wraps a ResultFetcher built from (this, null) in a SuspendFunctionFlow. The sibling use cases, such as CaseTypeDetailUseCase and AppointmentsRefreshUseCase, are switching their input to kotlin.Unit, so this class has to follow or its callers will not line up. I swap the Empty import for kotlin.Unit and change the parameter type, keeping the checkNotNullParameter call.

I am also changing ResultFetcher so it takes the repository directly instead of the use case plus a trailing null. That matches how CaseTypeDetailUseCase now builds SingleFetcher. The fetcher's emitted type then probably only resolves as Object, so the output type parameter and the createFlow return type widen to Object. java.util.List is no longer needed. Every call site that passed Empty still needs a look, and so does any code that relied on the typed list output. A test should pin down two things: invoking with Unit emits the repository's TypeItem list, and a null argument still fails the parameter check.